When an imposter enters its first mimic phase, it is meant to release a burst of particles, but players never see them. The AI runs on the server, and the effect only fires on the client side, so it never happens. Players nearby should see the burst, because it is the visual cue that mimicry has started.

At the end of the mimic setup in AIProcedure, after storing last_item_switch and setting mimic_phase to 1, the code adds ten particles only when the entity's level reports it is client-side. This procedure probably runs only on the server, so that branch is dead and the particles never appear. Reversing the check would be no better. Calling the level's local add-particle method on the server shows nothing to anyone, because the particles have to be sent to clients. So I check whether the level is a ServerLevel and use its broadcast call instead. The mining crack particles need the same fix.

The broadcast call takes a count and a speed as well as the position and the three velocity-like values. I pass a count of 0 with a speed of 1.0, which I expect makes 0.0, 0.05 and 0.0 act as the velocity. That keeps the old gentle upward drift instead of a random spread. The loop still makes ten particles with the same random position offsets. A test should confirm that nearby players see the burst when the mimic phase starts.